When locating fails, either because there is no network or because no usable result comes back, the reported location carries the text "定位失败" as its address. Callers may then show or keep that text as if it were a real address. A failed location should carry an empty address instead.

There are two places where a failure becomes a lastPoint. The first is the branch that cannot start the service: it logs, shows the "no network" toast, and builds a LocationInfo with zero coordinates, an empty city and "定位失败" as the address. The second is the else branch in the result callback, which builds the same failed LocationInfo. In both cases the listener gets it through onLocateCompleted. Because the address is non-empty, anything that reads the address text probably can't tell a failure from a real place. It may display or submit the placeholder.

I'll change only the fourth argument to an empty string in both places, so the two failure paths stay identical. The toast, the zero coordinates, the listener call and mLocationClient.stop() all stay as they are. I'd rather not add a separate failure flag, since an empty address is simpler for callers to check. Callers that relied on seeing "定位失败" still need a look. A test should check that both paths pass the listener a point with zero coordinates, an empty city and an empty address.